The view-binding classes for the rename, naming and share screens mix readable helper calls with cryptic single-letter ones such as `Utils.c`, `Utils.a` and `Utils.b`. That makes the bindings hard to read and check. They should consistently use the descriptively named lookup and cast helpers, with no change in behaviour.

In this binding class, `tvTitle` and `ipvHomeName` are bound through `Utils.c(source, id, description, type)`, and `btnDone` is cast through `Utils.a(view, id, description, type)`. Yet the lookup just before it already uses `Utils.findRequiredView`, so one constructor mixes two naming styles. From the argument shapes, `c` is probably the find-and-cast-by-type helper and `a` the cast of an already-found view. I still need to confirm that `findRequiredViewAsType` and `castView` really behave the same way, including throwing when a required view is missing or has the wrong type.

Renaming the calls keeps every id, description string and target type as it is, so only the readability changes. I prefer this to wrapping the letters in local aliases, which would keep the confusing names alive. The same replacement applies to the other binding classes, including the bare `Utils.b` lookups in the gateway rename binding. Afterwards I should search for any remaining single-letter `Utils` calls. A test should inflate the screen and check three things: the fields bind to the right types, `btnDone` fires its click handler, and a layout without `btnDone` still throws.